The store overlay no longer builds. The overlay and colour helpers now live in the `design` package, and colour conversion is an extension on the ARGB `Int`. The promoted app's display field is also `name`, not `title`. The overlay needs to compile against these and keep showing the same content and CTA colours.

Right now `storeOverlay` imports `OverlayDefaults` and `toColor` from `theme`. It calls `toColor(ctaConfig.backgroundColor)` and `toColor(ctaConfig.textColor)` as free functions, and it passes `promotedApp.title` as the headline. The shared design helpers now sit in the `design` package. There, `toColor` is declared as `Int.toColor()`, the same form `CtaButton` already uses. So the old imports and call shapes no longer resolve. I point the imports at `design` and call `.toColor()` on the two `CtaConfig` ARGB ints.

I also switch the headline to `promotedApp.name`, which is probably the renamed field on `PromotedAppUiState`; I still need to confirm it exists there. I could add a free-function wrapper back, but that would keep two spellings of the same conversion, so I don't.

Nothing else in the argument order changes. `storeSubtitle`, `description` and `ctaText` pass through as they are. A test should check two things. The overlay shows the app's name as its title, and the CTA uses `CtaConfig`'s default colours: background 0xFF4285F4 and white text.